Two camera bugs in KitKatCamera. When torch detection fails after the camera has been opened, the camera is left open and unavailable to later use. Also, the preview buffer and capture data are sized from the picture size rather than the preview size, so frames can be mis-sized. Both should be fixed.

In the torch detection path, `camera` is opened with `Camera.open(getCameraId(shareType))` and then `startPreview()` is called. If `startPreview()` throws, the catch logs the error and returns false, but it never releases the device. The camera then stays held until the process ends. I'm initializing `camera` to null so the catch block can release it when it is non-null. If `open` itself fails, `camera` is still null and there is nothing to release. Wrapping everything in try/finally is not an option, because the success path keeps using the camera after the try. Releasing only on failure fits that flow.

In the preview setup, after `setCameraParameters`, the code reads `getPictureSize()` and uses it to size `mPreviewBuffer` through `getVideoBufferSizeNV21` and the CaptureData. Preview callbacks deliver NV21 frames at the preview size. Picture and preview sizes can differ, so the buffer can come out wrong for the incoming frames. Reading `getPreviewSize()` fixes this, and the comment changes to match. A test should check that the buffer length matches the negotiated preview size when picture and preview sizes differ. It should also check that a failed `startPreview` during torch detection releases the camera.